Several classes still refer to Kotlin runtime and kotlinx.serialization types through short, unclear package aliases. These include kotlinbase.Unit, kotlinfunctions.Function0, ne.r_2, ne.b_2, Bc.a_2 and ie.h_2. The code should refer to the real library types so that it resolves against the actual Kotlin and serialization libraries and a reader can follow it.

Right now StateFactory imports Unit from kotlinbase, Function0 from kotlinfunctions, and returns r_2.b for case 4. Its siblings implement Bc.a_2 with a method a(), call merger.e through Bc.q_2, compare names with Cc.n_2.a, pass oc.E_2.a to the scope lookup, and catch ie.h_2. These are the Kotlin Function0, Function3, Unit, Intrinsics.areEqual and Json types and SerializationException under names that do not match the real libraries. I am replacing them with kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.json.Json and kotlinx.serialization.SerializationException. Where a class implements the interface, a() becomes invoke(), and merger.e becomes merger.invoke. Renaming imports alone would not be enough, because the @Override methods have to match Function0.invoke.

Some accessors stay as they are, such as Json.b in StateFactory and decoder.b on the decoders. I still need to check that these members really exist on Json. Any other caller of the old a() or e() methods, and other files using ne.r_2, also need a look. A test should check that each getter still maps the "@" name to "project" and still returns the default when decoding gives null. It should also check that case 4 of StateFactory still returns the same Json instance.